The patient statistics Excel export has three problems. If a project has no "patient_output_conf" parameter configured, the export has no configuration object to work with and can fail instead of using defaults. If a search or lookup fails partway through, the workbook is never disposed or closed, so streaming temp files and memory are left behind. Progress reporting also counts individual visit records against a total that is probably per patient, so the percentage can run past 100 or jump unevenly. The export should use defaults, always release the workbook, and report sensible progress.

Right now the handler reads "patient_output_conf" through ProjectParamUtil.getParam and falls back to null with orElse(null). The conf is probably dereferenced further down when sheets and columns are set up, so a project that never configured this parameter likely gets a NullPointerException rather than a plain default export. I want an empty OutputConf built with its no-arg constructor through orElseGet. That keeps the Optional style, only builds the object when it is needed, and avoids adding null checks wherever conf is read. I still need to confirm that a default-constructed OutputConf has usable defaults, such as empty collections rather than null fields.

The bigger issue is workbook lifecycle. The chunk loop runs the search for each partition of 100 root docs, then a parallel stream looks up base docs and event docs and calls excelWriter.writeDocs. All of this sits outside the try block. Only complete() is wrapped, and inside complete() the SXSSFWorkbook dispose and workbook.close happen within the try-with-resources around the FileOutputStream. If searchOperations.simpleSearch or indexDocOperations throws, or if opening the file or workbook.write fails, dispose never runs. Streaming workbooks keep temp files on disk until dispose is called, so failed exports leave files behind and hold memory.

I will move the whole chunk loop into the try, keep the catch of IOException that turns into OutputException("EXCEL文件生成失败"), and add a finally that calls a new release method on the writer. complete() will then only write the workbook to the stream, and release() will do the dispose and close. Splitting them like this means cleanup happens exactly once, on success and on failure alike. Runtime exceptions from the search still propagate unchanged, but the workbook gets cleaned up on the way out. release() has to swallow its own IOException from close and just log a warning. Otherwise a close failure inside finally would replace the original exception, or turn a successful export into a failure after the file is already written.

Progress is the third fix. Currently done is incremented in writeDoc, which runs once per base document written. The rate is done * 100 / total, and total is probably the number of root docs, which would mean progress overshoots for patients with many visits. I will move the increment and the every-500 recordProcess call into writeDocs, after its loop, so the count advances once per patient. Because writeDocs is called from a parallel stream, I should check how done is guarded. Whether writeDocs is synchronized or the counter is otherwise safe needs a look, and this move does not change that either way.

Edge cases to consider: chunks whose search returns no items are still skipped with continue, and patients with no matching docHits never reach writeDocs, so they do not advance progress. That means the final rate can stay below 100, which is acceptable because the task record is probably finalized elsewhere. An empty rootDocs list simply produces an empty workbook that is still written and released.

Tests should cover the following. An export for a project with no "patient_output_conf" completes without error. A search failure injected mid-loop still triggers dispose and close, and leaves no temp files behind. A close failure during release is logged and does not mask a successful return path. recordProcess is driven by the number of patients written, not the number of visits, so a patient with many visits advances done only once.